DashboardItemFactoryProvider implements an interface called InstanceProvider from a package named unnamed. The sibling view model and handler providers are moving to Dagger's Factory contract. This class should conform to that same contract so the graph treats all these providers uniformly.

Right now DashboardItemFactoryProvider holds a javax.inject.Provider of ContextualActionFactory. Its get() pulls a factory from that provider and wraps it in a new DashboardItemFactory. The class declares itself an InstanceProvider<DashboardItemFactory>, imported from a package called unnamed. It is unclear what that type offers beyond a provider-style get(). VideoViewModelFactory, FeaturesViewModelFactory, ActionSpecHandlerProvider and PharmacyViewModelProvider are all switching to dagger.internal.Factory. Leaving this one class on the old interface would split the codebase across two contracts.

The fix is to swap the import and the implements clause to Factory<DashboardItemFactory>. The constructor, the field and get() stay as they are. I could bind it some other way, for example with an @Provides method, but that would break the pattern the siblings follow. Since Factory extends Provider, any caller that expects a Provider should still accept this class. I still need to search for leftover uses of InstanceProvider, and for anything that references this class through that type. A test should check that each get() returns a new DashboardItemFactory and calls actionFactoryProvider again every time.